The invite-award screen's binding still types its title bar as the library AppToolBar. The rest of the app uses the live module's own TitleBar, and this layout cannot even be inflated through the binder mapper. The screen should use the app's title bar and bind correctly, so it shows the app's usual header and back/right-button behaviour.

Today ActivityInviteAwardBinding declares titleBar as com.juxiao.library_ui.widget.AppToolBar and casts bindings[1] to that type. If the layout's view at that index is the app's com.minolin.live.base.view.TitleBar, the cast fails. I will change the field type, the cast and the import to TitleBar. ruleLayout and marqueeView stay as they are. I considered keeping AppToolBar and adapting it instead. That would leave this screen unlike the others, which probably already go through TitleBar and BaseActivity.initTitleBar.

Other places must change with this. TitleBar needs setOnBackBtnListener and setOnRightBtnClickListener, because the screen's code probably calls those names on the toolbar. DataBinderMapperImpl needs an entry so that fragment_invite_award maps to this binding. BaseActivity.setContentView must call initTitleBar before initToolBar so a screen's right-button setup is not overwritten. A test should inflate fragment_invite_award through the mapper, check that titleBar is a TitleBar, and check that the back and right clicks reach their listeners.